The unit result in this coroutine lambda is spelled three different ways. It imports Unit from c4 and reads Unit.a, while elsewhere the code uses kotlin.Unit and core.Unit.INSTANCE. This makes it unclear that they are the same value. Every lambda should return and pass the one standard Kotlin unit value, written one way.

Today OpenUriCoroutine imports c4.Unit and reads Unit.a. In the same method it declares a local typed as fully-qualified kotlin.Unit. So one expression mixes two names for the unit value. The invoke path passes it to w and returns it, and the body returns Unit.a after evicting the uri from pdfRenderEngine. Other lambdas have the same mix: some return core.Unit.INSTANCE, and ActionLambda, ResetStateLambda, ScreenLambda, ErrorLambda, ListUpdateLambda and ComposableLambda import c4.Unit. I switch the import to kotlin.Unit and use Unit.INSTANCE, so the declared type and the value name match. I keep the import rather than fully qualifying each use, because that matches how the c4-importing files are already written.

The sibling files need the same treatment: core.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. That work is across several files, and some of them are probably ones I haven't gone through yet. I still need to search for any remaining c4.Unit or core.Unit references so the old name can go entirely. Behaviour should not change. A test should check that invoking OpenUriCoroutine still evicts the uri and that its result is the Kotlin unit instance.